The rocket chest unlock result dialog uses call forms that no longer match the shared helpers. It calls is_win() as a method on the lottery result and uses a free setDebouncedClickListener(view) call. It should use the property and view-extension forms the rest of the code base now uses, so it builds and behaves as before.

Right now initToolbar checks lottery with is_win() to pick between the reward branch and the no-reward branch. bindListeners wires icClose and btnOk through a setDebouncedClickListener(view) { } call that takes the view as an argument. Sibling dialogs like RocketChestUnlockDialog and BottomRocketDescriptionDialog are moving to the view-extension form, binding.x.setDebouncedClickListener { }. The lottery result's win flag is probably read as a property, is_win. So this file needs to follow, or it will probably stop compiling.

I keep the behavior exactly as it is. The win and no-win branches stay the same. Both buttons still call dismissAllowingStateLoss before closeListener?.onClose(), which is the reverse of the order in RocketChestUnlockDialog, and I leave that ordering alone. A test should check that the win branch still keys off the flag, and that a tap on either button dismisses the dialog and calls onClose once, with quick double taps debounced.